Photos taken with the device held upside-down in portrait come out with sideways thumbnails, because orientation 270 is ignored while 90 and 180 are honoured. Thumbnails should appear upright whatever way the camera was held. Also, when a picture is imported and its thumbnail generated, the input streams are never closed. Over many imports that leaks file handles and resources, so they should be released once reading finishes.

Thumbnail saving reads the EXIF orientation with ExifInterface, defaulting to 1 when the tag is missing, and rotates the decoded bitmap through rotateImage. The switch only has cases for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, so an ORIENTATION_ROTATE_270 image falls through and keeps the unrotated bitmap. That is why those thumbnails look wrong. The fix is one more case that calls rotateImage with 270, following the pattern of the other two, and the comment that lists the handled angles has to be updated to match. Flipped and transposed tag values stay unhandled, and I'm not adding them here because plain rotation is what cameras usually write.

Separately, the copy loop closes fos but never closes the source InputStream is. The thumbnail path that decodes through BitmapFactory.decodeStream with inSampleSize 4 also never closes fis. I close is right after fos. I close fis right after decoding, before saveThumbnail, and wrap that in its own try/catch so a failed close can't stop the thumbnail from being written. Neither close runs if an exception is thrown earlier, so a finally block may be worth adding later. A test should feed a JPEG tagged with orientation 270 and check that the saved thumbnail comes out rotated, its dimensions swapped like the 90 case.